The generated members-injector classes mark each field-injection method with a bare @InjectedFieldSignature annotation. It records nothing about which field the method fills. Every injection method should say, by its fully qualified owner class and field name, which field it writes. That way tooling that reads these classes can link each injector back to its field. This covers MandatesActivity and the sibling activity injectors.

In MandatesActivity_MembersInjector, the static methods injectKycNavigator, injectMandateInternalNavigator, injectMandateTracker and injectMemberInfoProvider each assign one field on the instance. None of them checks for null. Their @InjectedFieldSignature annotation has no value, so nothing on the method says which field it targets. Anything reading the class has to guess from the method name, and that breaks whenever the naming rule and the field name drift apart. I will give each annotation the field's signature: the fully qualified class com.jalbenex.feature.mandate.ui.activity.MandatesActivity, a dot, and the field name. The method bodies, parameters and the @DaggerGenerated and @QualifierMetadata annotations stay exactly as they are.

The memberInfoProvider case needs a check. The field holds a Provider<MemberInfo>, not a MemberInfo. The signature names only the field, so the generic type does not appear in it. The same edit has to land in the other injectors that use the bare annotation, namely DiscoverLydiaOfferActivity, MandateActivity, SavingsActivity, FreeMoneyPotAccountActivity and DisplayActivity, each with its own package. A test should pin down, for each injector method, that the annotation string matches the real owner class and field name. A typo in the package or field name would not stop compilation, but it would point at the wrong member.